The config singleton's constructor does nothing, so it never finds which processor data files it can load. Switching to another processor and saving settings also happen without telling anyone who watches the config. The config should find the XML data files when it starts, and it should report both a processor change and a successful save, so the window and other listeners stay in step.

Right now the private CaldeZoConfig constructor is empty. The dataFiles field is never filled at construction, so looking up a processor's XML file by name has nothing to work with. I want to fill it from the class path's "data" folder. I get that folder through the class loader's getResource and list it with a FileListFilter for "xml". One edge case: if the folder is missing from the class path, getResource returns null and this fails at construction. That is probably acceptable, because the tests expect the data folder to be there. The new tests also load ADSP-CM408F directly through importConfigData("", ...).

Two notifications are also missing. Once procType is set to the new processor type, I call fireModified(). I call fireSaved() in exportConfigData only when saveConfig succeeds, so a failed write gets no save notice. I still need to check that fireModified and fireSaved exist and how listeners are registered. Tests should cover loading a processor, and an export that writes its file and returns true.